Tapping a word to hear its pronunciation in the word-note list can freeze the UI. The audio is fetched from a server, and the player is prepared synchronously on the main thread, so a slow or unresponsive network blocks the screen. Playback should start once the audio is ready, and the list should stay responsive in the meantime.

Today initPlayer creates a MediaPlayer, calls setDataSource(path) and then prepare() inside the same try block, so the caller's thread waits for the whole preparation. Since the path points at remote audio, that wait is open-ended when called from the UI. startPlayer then calls start() right away. I want initPlayer to stop at setDataSource. startPlayer will register an OnPreparedListener that starts playback and then call prepareAsync. A background thread doing the synchronous prepare would also work, but MediaPlayer already provides async preparation with callbacks delivered on a looper, so that is less code and has fewer threading hazards. The initPlayer comment needs updating, since prepare failures no longer reach that catch block.

One new edge case is the user stopping before preparation completes. Calling stop() in the preparing state can throw IllegalStateException, so stopPlayer should catch and log it and still release the player. The test that checks playback has to idle the main looper before asserting the STARTED state, because start now happens in the prepared callback.